The view-binding class for the timeboard looks up its day-time text and day layout through a helper whose name, Utils.a, is unclear. Other binding classes use the same helper. The binding code should use a descriptive, consistent lookup call so readers can tell what it does and that the view is required.

TimeboardView_ViewBinding's constructor assigns mDayTimeView (a TextView at R.id.dayTime) and mLayoutDay (a RelativeLayout at R.id.layout_day). Each assignment calls Utils.a with the source view, the id, a "field '...'" description and the expected class. The arguments already show what the call does: find a required view and cast it to a type. The name hides that. InviteFriendFragment_ViewBinding and OnlineFriendAdapter$ViewHolder_ViewBinding make the same kind of call, so I want one name used in all of them.

I'll switch every call to Utils.findRequiredViewAsType with identical arguments. That method has to exist in Utils with a matching signature, which I still need to confirm. If other callers still use Utils.a, I either keep it as an alias or update them. I still need to check the rest of the project for remaining uses. A test should inflate TimeboardView and confirm both fields are bound to the right types. It should also confirm that a missing view id still fails with the field description in the error.